In the finish-chip command, the builder that holds the list of EMV tags to return is called `saida2`. Next to `saida`, that name suggests a second output buffer, not the tag-list argument handed to `PP_FinishChip`. That makes the code harder to read and maintain. It should be renamed for what it holds, with no change in behaviour.

Right now `doInBackground` builds `strTemp` from `saida` plus "000". It then fills a second StringBuilder, `saida2`. If `obtemListaTagsEMV()` is non-null, that builder gets the tag-list length in bytes, which is half the array length, formatted as three digits, followed by the tags decoded as ISO-8859-1. If it is null, the builder gets "000". That string becomes the second argument to `ppCompAndroid.PP_FinishChip`. The only problem is the name: `saida2` reads like output when it is really the input tag list. I'm renaming it to `listaTags`, which fits the Portuguese naming and the existing comment "Lista de tags EMV a serem retornadas".

This is a pure local rename. The null branch, the length/2 count, the charset and the call order all stay exactly as they are, and the variable is method-local, so nothing else changes. A test, if one is written, would check that `PP_FinishChip` still receives "000" when the list is null. It would also check that a list like "9F269F27" still produces "004" followed by the tags.